The icon pack's main page still runs on an in-house activity base and a set of home-grown helpers. It also reaches into library classes through members whose names are unclear, such as toolbar.d(), results.f(...), layout.w and appBarLayout.e(...). That is hard to read, easy to break on a library update, and unlikely to build against the stock AndroidX and Material libraries. The page should use only the public AndroidX and Material APIs. It should look and behave exactly as it does now: edge-to-edge bars, toolbar insets, search with back handling, jumping to a row, and the icon grid.

Right now PackActivity extends CompatActivity. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context listener, which is plumbing an AppCompat base normally does for itself. onCreate works out night mode twice through DarkModeDetector. It builds two BarStyle objects and hands them, the window and the decor view to SystemBarsApplier. Elsewhere the code writes straight into library objects. It calls toolbar.d() and then toolbar.t.a(start, end) for content insets. It adds decorations with f(...) and installs insets listeners through InsetsHelper, with a pointless ViewRegistry lookup beside it. It sets GridLayoutManager.J for the span lookup and pokes LinearLayoutManager's w, x and y fields before calling l0(). It notifies the adapter through an observable field.

The fix is to switch the base to AppCompatActivity and replace each of these with its public equivalent. AppCompatActivity already does the state-saving and context work the constructor repeats, so the constructor goes away entirely. For the bars I'll call EdgeToEdge.enable with two SystemBarStyle.auto values that keep the same colour arguments. The second style is the navigation bar's, and night-mode detection is left to the library. The toolbar gets setContentInsetsRelative(toolbarStart, endInset). The app bar gets setExpanded(false, true). The search view gets addTransitionListener and isShowing(). Back handling goes through getOnBackPressedDispatcher().

Another approach would be to keep CompatActivity and its helpers and only tidy the call sites. The helpers just reimplement what EdgeToEdge, ViewCompat and the standard managers already do, though, and the member-level access only works while those internal names hold. Going through the public API removes the whole category of breakage. The change needs its collaborators to match. SearchBackCallback probably has to become a real OnBackPressedCallback so that setEnabled works. SearchTransitionListener has to implement SearchView.TransitionListener. RowDecoration has to extend ItemDecoration, and RowAdapter has to be a normal RecyclerView.Adapter whose notifyItemRange calls reach the view. BottomPaddingInsets must implement the ViewCompat insets listener interface, and GridColumnFitter still needs a look to be sure it sets span counts through the public setter.

Some details need care. The layout managers now need a context, and GridLayoutManager needs a starting span count. I'll pass 1 and let GridColumnFitter resize it on layout. The old scroll code set the position, set the offset to 0, cleared the pending saved anchor and then requested a layout. scrollToPositionWithOffset(position, 0) does all of that. During state restore, the old code set searchHelper.active from searchView.h() and fired the change listener by hand. setEnabled(searchView.isShowing()) should cover both, as long as isShowing matches what h() reported. The transition listener already treats SHOWING and SHOWN as enabled, so a restored open search should leave back armed. In the search refresh, the removal must still be notified with the cleared count taken before the insert.

Some imports become unused once the window and decor handling is gone, such as WeakHashMap and Window. I'll drop whichever of them nothing else in the file still needs. Resources may still be used elsewhere, so I'll check before removing it.

A test should cover several things. The status bar stays clear, and the navigation bar gets its scrim in both day and night. Opening the search and pressing back closes it rather than leaving the page, and the same should hold after rotating with the search open. Tapping the pending row collapses the app bar and puts that row at the top of whichever pane is visible. Typing a query replaces the results without stale rows, and a query with no matches shows the no-results text. The grid still fits columns to the 88dp cell, and the lists still pad their bottoms by the navigation bar inset.